The upload and network callbacks log through `k0.l`, a helper whose name says nothing about what it does or at what level it logs. This makes the logs hard to read and maintain. They should use the utilcode library's plainly named logger instead, with message text and behaviour unchanged.

Today `FaceImageUploadCallback` logs each of its three outcomes with `k0.l`. That covers the error message in `onError`, the raw reply in `onSuccess`, and a bare marker in `onFinal`. What `k0` is or which log level `l` maps to is unclear from the name, so anyone reading or filtering these logs has to guess. The same pattern appears in the sibling callbacks: `RebarSaveCallback`, `QrCodeCallback`, `RebarUploadCallback`, `TencentConfigCallback`, `CompressResultListener`, `RecognitionCallback` and `UploadListener`. I'll change them all together so the package logs one way.

I'm swapping the import for `LogUtils` and calling `LogUtils.e` everywhere. I'm choosing one explicit level rather than mixing levels, so every upload trace lands in the same place and none of it can be filtered out by accident. The message strings stay exactly as they are. The order of `ToastUtils.showShort` and `callback(false)` in `onError`, and `callback(true)` in `onSuccess`, also stays untouched. A test should pin down that error still toasts and then reports false, and success still reports true. I still need to check whether anything else in the project references `k0`.